When a comma-separated list starts with a value and more elements follow, the parser does not build the right structure. Either the first element is lost, or an expression that ends with the list's first value never absorbs it properly. Lists such as "a + b, c" should keep every element, with the completed expression tree standing in the first position.

Today, when the separator token (type 13, probably the comma) arrives in this state, the parser always consumes it, sets the return state to list_next_return and pushes a fresh list frame. If the current frame already holds its first element in getData, that element is left behind and never joins the new list. I am making that case push list_next instead, without consuming the separator. The child then handles the separator, and the element stays as the parent's data. When the data is null, the old path stays as it is.

A side effect appears where an InstructionFrame is closed. The last value, fetched through getLastData, can now come back as a Vector. Its first element is the operand that belongs in the innermost frame, found by walking get(1). So I unwrap the Vector and pass its element 0 to addFrame. Then I put the finished tree, getData, into slot 0 and set the Vector as the data. Tests should cover a plain first element with further elements, an operator expression as the first element with further elements, and a single-element list, which must behave as before.